The view binding classes in the widget and ijkplayer modules depend on a homegrown RootBinding interface and a ViewFinder helper. They also refer to view IDs through R.Id rather than the standard R.id, so they don't line up with what the Android resource and view-binding toolchain expects. The classes should work against the standard AndroidX view binding contract so they compile and interoperate like ordinary view bindings.

ImageEditActivityBinding implements RootBinding and looks up its IMGView and ViewSwitcher through ViewFinder.findChildView(id, rootView). It reads IDs as R.Id.image_canvas and R.Id.vs_op. Android's generated resource class nests view IDs under R.id, lowercase, so those references are probably the wrong form. The helper and interface are custom types rather than the androidx.viewbinding ones that the rest of the Android ecosystem expects. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second. I'll also correct the IDs to R.id.

The missingId block keeps its shape. id is set before each lookup, so after a break it still names the first view that wasn't found. The same edit has to go into the sibling bindings, ImageEditOptLayoutBinding, ImageColorLayoutBinding and the ijkplayer simple_player bindings. The ijkplayer ones already use R.id but import views.ViewFinder instead. The build probably also needs the viewbinding dependency, and that still needs a look. A test should inflate each layout and confirm that every field is non-null. It should also check that binding a layout with a missing child reports that child's ID name.